In a channel's article list, pages that are already on screen keep stale articles when data changes. If the next batch arrives after the user swipes back, or a refresh regroups the articles (for example after one is marked uninteresting), shown pages can list the wrong items. Every visible page should reflect the current grouping.

Right now `ArticleListActivity` remembers a `last` index in the page listener, set to `pagerAdapter.getCount()-1`. When data arrives, `onSuccess` rebuilds only that one page by looking up its ListView with `findViewWithTag`. The adapter keeps the default `getItemPosition`, so `notifyDataSetChanged` leaves every other existing page alone. This has two gaps. If the user swipes back and that last page is dropped before the batch lands, the stored index probably points at nothing. And a refresh can regroup articles across all pages, not just the final one, so an earlier page such as page 1 keeps its old contents.

Rather than track and patch each instantiated page by hand, I'll have `getItemPosition` return `POSITION_NONE`. That way the pager recreates every page on `notifyDataSetChanged`, and I can drop the `last` field and its targeted rebuild. Rebuilding a few pages costs little. The test should cover both cases. First, swipe to page 28, jump back to 20 without smooth scrolling, and wait for 36 pages. Second, return to page 0 and check that page 1 holds k(58) and k(57). Then mark k(58) uninteresting on the server, refresh, and expect 31 pages, with page 1 now showing k(57) and k(56) and the current item back at 0.